The bank-type list screen's context field now has a different name, and the item-click listener for that list still uses the old one, so it no longer builds. Every tap must behave exactly as before: look up the bank, show the error dialog, or open the bank-name list.

BankTypeItemClick reaches into its activity for three things: the Context, the bankTypes array and finish(). It uses the Context in three places. It passes it to BankRepository.getInstance, to Common.showErrorDialog for the "无对应行号" message, and to the Intent that opens ActivityBankName when getNamesByType returns more than one name. The activity's field is being renamed to activityContext, probably to tell apart the context fields that sit side by side across these bank screens. The reason for that naming is not clear from here. I will point all three uses at the new field.

I could pass the Context through the listener's constructor, or just use the activity itself as the Context. The first would change the construction site too, and I only want to follow the rename. So I keep the same field access, and I have to check that activityContext is package-visible on the activity.

The behaviour must not change. A single name either finishes the activity or shows the error dialog. More than one name starts ActivityBankName with "bank_list". An empty array still does nothing. A test should tap items for each of these cases.